In the chat screen's input bar, the voice, emoji and plugin toggles are drawn with placeholder art, so users cannot tell what each one does. Each toggle should carry a readable word: "语音" for voice, "表情" for emoji, "更多功能" for plugins. The voice word should read "keyboard" when the bar is in voice mode. Tapping the word should act like tapping the icon, and a word should only appear while its icon is visible. This lets users and UI tests find and use the toggles by their text and not by their position in the bar.

Right now InputPanel builds the bar as a horizontal LinearLayout. The voice toggle, the edit text, the hold-to-talk button, the emoticon and plugin toggles, and the send button all sit directly in `root`. Each toggle is an ImageView sized by `iconParams()` to a 36dp square. Its art is only a placeholder, so nothing on screen says what it does. Tests reach the voice toggle as child 0 of the edit text's parent, and that breaks easily.

I want each toggle to be wrapped in a small vertical cell. The cell holds the icon on top and its word underneath, centred horizontally. The other screens' icon buttons need the same treatment, so the label is the shared `IconLabel` from cn.rongcloud.common and not a plain TextView. The label takes its icon through `setIcon`. From then on it forwards taps to the icon's `performClick`, and it copies the icon's visibility on each pre-draw. That second part matters because the panel's existing code shows and hides the toggles themselves. If I made the label visible once and left it, it would be left behind when a toggle is hidden. Styling comes from `R.style.IconWord`, with a little horizontal padding. I am shrinking the icon to 30dp so the cell stays about as tall as before.

The voice toggle's word has to change along with its image. `switchVoiceMode` already swaps the drawable between `rc_ext_toggle_keyboard` and `rc_ext_toggle_voice`. So `addWithWord` returns the label, I keep it in a `voiceWord` field, and I switch its text between `res_label_icon_keyboard` and `favorites_search_voice_category` at the same point. The emoji and plugin words never change, so I do not keep their labels. The strings probably already exist; `favorites_search_voice_category` is reused for "语音". I still need to check that `res_label_icon_emoji`, `res_label_icon_plugin` and `res_label_icon_keyboard` are defined and say "表情", "更多功能" and keyboard. Wrapping the toggles in cells also means they are no longer direct children of `root`. Anything that looks them up by index in the bar needs a look.

The chat send test should check that "语音", "表情" and "更多功能" are among the screen's texts once frames have drawn. It should also open voice mode by clicking the text "语音" and not child 0. That pins down both the label's content and its tap forwarding. The same test can assert that the title bar's words show and do not overlap its buttons. The main-screen drawer test covers the header's icon words.